The recharge and reserve fragment base classes (RechargeConfirmationBaseFragment and its siblings) do not build against the Hilt and AndroidX libraries the app actually uses. They import annotation, contextutil and hiltinternal packages that those libraries do not provide, and they implement a holder interface under a name Hilt does not use. They should compile against the real Hilt and androidx.annotation APIs. Their post-detach getContext() behaviour should follow Hilt's own fragment-context setting, not a separate helper.

RechargeConfirmationBaseFragment imports CallSuper and Deprecated from a bare annotation package. It pulls GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal, and it calls ContextUtils.isHiltContext to set hasHiltContext. That flag is captured only once, when componentContext is first built, and getContext() reads it after detach. The DefaultViewModelFactories and FragmentComponentManager imports already point at dagger.hilt.android.internal, so the fix is to move everything onto real packages. CallSuper comes from androidx.annotation. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. I drop the Deprecated import because java.lang.Deprecated probably covers any remaining uses. I still need to confirm that no other symbol from those packages remains.

For the flag, I could keep a local helper that checks whether the context is a Hilt context. I would rather ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so the behaviour matches the library's configuration. The field keeps the name hasHiltContext, but it now means "fix disabled". I need to re-read how getContext() branches on it, so that the null-after-detach case still behaves as intended. The same edit applies to the RechargeStatus, ReserveConfirmation, InsertConnectors, ReserveStatus and ReserveConflict base fragments, and I should check for further siblings. A test should attach, detach and call getContext() with the flag enabled and disabled. It should also confirm that injection runs only once.